Every place that fetches the active window's control from `Application.instance().getActiveWindow().getControl()` casts the result to `JFrame`, even though the field or variable it is assigned to is already typed as a frame. These redundant casts clutter the progress monitors and the import action. They should go, with no change in behaviour.

Across ProgressMonMainThreadImpl, ProgressMonImpl, ProgressInfoImpl and ImportActionPerformer, the fallback for a missing `topFrame`, or the dialog parent, is `(JFrame) Application.instance().getActiveWindow().getControl()`. The cast only compiles away cleanly if `getControl()` already returns `JFrame`. That is probably true after a change to the window interface elsewhere, and the engineer should confirm it before dropping the casts. Once it returns `JFrame`, the cast is noise and compilers or linters flag it as redundant. The simplest fix is to delete the cast at each call site. Wrapping the lookup in a shared helper would be more churn than these few calls justify.

Behaviour does not change. The null check on `topFrame` and the cursor reset stay as they are. The fallback still fails when no window is active, as the existing comment in ProgressInfoImpl notes. All remaining callers of `getControl()` still need a look for the same cast, and a plain compile is the main check that the change is sound.